Forms built from a server template misbehave when a group's row list contains null entries or when a default-value string has fewer entries than its save rule. Rows that come after a skipped null end up with row positions that don't match where they sit in the native row list. Looking up a row by tag crashes on null rows or groups without rows. Building default maps crashes when there are fewer defaults than keys. All three should tolerate the sparse or short server data and produce consistent results.

When converting server groups to native groups, each non-null server row gets a RowPlaceInfo built from the group index i and the server loop index j. A null entry is skipped with continue but still advances j. Every later row then carries an index one past its real slot in getNativeFormRowModels() for each null skipped before it. Code that uses that index to address the native list would probably land on the wrong row or go out of bounds. The existing comment even says the index counts skipped nulls, which is the bug. I'll use the current size of the native row list just before adding, so the index always equals the row's actual position. Keeping a separate counter would also work, but reading the size keeps it in one place. I'll update the comment too.

The tag lookup over mTemplateViewModel's server groups calls getSeverFromRowItems().get(j).getTag() directly. The conversion code already expects null rows, so this throws on them. It would also throw on a group whose row list is null. I'll pull the list into a local, skip the group when it is null, and skip null items before comparing tags. I'm leaving getTag() returning null as it is, since that isn't part of this problem.

In the default-map building, the loop runs over saveKeys.size() and reads defaultIds.get(k). A short default list throws an index error, and the comment claims that can't happen. I'll bound the loop by both sizes, so keys without a default are left out and extra defaults are still ignored. Tests should cover: rows after a null in a group get consecutive native indices, tag lookup with null rows and null row lists, and a rule "id,code" with default "7" giving only the id entry.